The methods on the player's channel list that channel up/down, media next/previous, the controller's next/prev buttons and number entry all call have misleading names. restoreSelection actually plays the next channel, selectCurrent plays the previous one, and selectByKey jumps to a channel by its number. Anyone reading the key handling in the video activity or the controller fragment will misread what a key press does. The method names should say what each call does, so the navigation code reads correctly and is safer to change later.

In PlayerChannelsFragment, restoreSelection asks the adapter for getNextIndex and, unless the result is -1, calls openChannel on that position. So it plays the following channel and restores nothing. selectCurrent goes the other way: it looks up the adapter's previousPosition as a number, and -1 leaves the list where it is. selectByKey maps a channel number through numberToPosition, defaulting to -1, and returns whether the list moved. VideoActivity uses these for the channel-switch keys (after ChannelSwitchKey.toDirection gives forward or back), for MEDIA_NEXT and MEDIA_PREVIOUS, for the "previous channel" key that reads previous_channel_number from prefs, and in onNumberEntered. MediaControllerFragment's next and prev click listeners use them too.

This is a rename only. I will use openNext, openPrevious and openByNumber, because "open" matches the openChannel call these methods make and signals that playback changes, not just the highlight. I am not changing any bodies, return values or the -1 handling, so onNumberEntered still returns the boolean the fragment gives back. Keeping the old names as wrappers would leave the confusion in place, and these methods appear to be called only from the player code, so I will update the callers directly. I still need to search the project for any other caller, such as tests or other activities, before I remove the old names.

Every caller changes along with the declarations. That is the six call sites in VideoActivity and the two listeners in MediaControllerFragment. Since nothing changes in behaviour, the existing navigation tests should simply be moved to the new names. Tests should check that forward plays the next index, that a -1 from the adapter plays nothing, and that openByNumber returns false for an unknown number.